The Retrofit service interfaces for activities, events and comments declare their return types with an unclear stream type, `i_2`, and the remote layer chains a call named `G`. This is hard to read and maintain. These calls should instead return RxJava's standard `Observable`, so the service layer reads as ordinary reactive code.

Today `ActivitiesServiceRetrofit` declares `markActivitiesSeen`, `markActivitySeen`, `getActivitiesTotalCount` and `getNotificationActivities` as returning `i_2<...>`. `ActivitiesRemote` chains `.G(...)` on them, with mappers that implement `f_2`. The call sites suggest `i_2` behaves like an Observable, `G` like `map` and `f_2` like RxJava's `Function`, but the names say none of that. I want the signatures in terms of `io.reactivex.Observable`. Retrofit's adapter should probably produce that type directly, so the interface needs only its import and return types changed. The HTTP annotations and `m.g0` stay as they are.

This can't be done in one file. `ActivitiesService`, `ActivitiesRemote` (now `map` with `Function`-based mappers), `EventsServiceRetrofit` and `CommentsServiceRetrofit` all move together, and other callers still need a look. The mappers still wrap the value in `Result.Right` with no error mapper. A test should pin down that each mapper still emits `Result.Right` of the DTO it receives.